The colour picker tracks whether the user is dragging across the picker area with a boolean holder from our own `runtime` package. The hex-code callback reads the same holder. Nothing else in the Kotlin toolchain knows about that type, and it duplicates the mutable boolean holder the standard Kotlin runtime already ships. Related code elsewhere is moving off similar local helpers onto the standard library types. I want the picker and its hex callback to share the drag flag through the standard runtime's holder, with picker behaviour unchanged.

In `PickerPanel`, one `BooleanBox` is created per bound panel. The `Drag` touch listener writes its `value` on every touch event: true for any action other than `ACTION_UP` or `ACTION_CANCEL`, false for those two. Then it applies the colour and moves the cursors. While the flag is true, it writes the new hex string into `hexInput`. `HexCodeChangeCallback` gets the same box and ignores six-character input while `value` is true. That keeps the programmatic `setText` during a drag from feeding back into `hsv`. The only problem is the type. It is a project-local duplicate of what `kotlin.jvm.internal.Ref.BooleanRef` already provides, and the neighbouring changes replace other local helpers with standard ones, such as `StringsKt` and `CompletableJob`.

I swap the type to `Ref.BooleanRef` and the field accesses from `value` to `element`. I keep a shared mutable reference object rather than moving the flag to a field on `PickerPanel` or `Drag`. The listener and the hex callback are separate objects that must see the same instance, and a shared holder is exactly what that capture needs. Because the instance is passed in, the `Drag` constructor, the `HexCodeChangeCallback` field and constructor, and every place that builds either one must change together. A mismatch would not compile. `BooleanRef` starts as false, which is probably what `BooleanBox` defaulted to as well. I still need to check that, and whether anything else uses `BooleanBox` before it can go.

A test should pin the round trip. A down or move event on the picker sets the flag and updates `hexInput`, and the callback does not re-parse that text. After `ACTION_UP` or `ACTION_CANCEL`, typing a valid six-digit code updates `hsv` again.